The app's custom Glide request manager no longer fits the Glide library we build against. It extends a base class and overrides methods whose names are unclear (K, L, f, k, l and so on), so it does not line up with Glide 4.9's public request-manager API. I want it to be a normal Glide 4.9 request manager that `Glide.with(...)` hands out. Every builder it returns should be the app's typed builder, and the default options it stores should always be the app's options type. That way chains keep our custom options (corners, blur and so on) without casts at call sites.

Right now `GlideRequestManager` extends `o_2` and takes a constructor built from `f_2`, `h_2` and `m_2`. Its overrides have single-letter names. `k(Class)` builds a `GlideRequestBuilder` from the fields `this.a` and `this.b`. `K` and `f` narrow their return type by casting `super`. `L` stores options, wrapping anything that isn't a `GlideRequestOptions`. The remaining letters cast the `super` result to a raw `GlideRequestBuilder`. Judging by the parameter types, `r(Object)` is typed as `File`, `i` takes a resource `Integer`, and `a` takes a deprecated `URL`. I can't tell what each letter maps to in the library we compile against, and that is the problem: nothing here overrides anything in Glide 4.9's `RequestManager`.

I'll rewrite the class as a direct subclass of `RequestManager`, taking `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, and use the real method names. `as` creates the builder from the inherited `glide` and `context`. `applyDefaultRequestOptions` and `setDefaultRequestOptions` are declared `synchronized` to match the 4.9 base class. I'll add the `addDefaultRequestListener` override and the `asBitmap`, `asGif`, `asDrawable`, `asFile`, `downloadOnly` and `download(Object)` overrides, plus every `load` overload: Bitmap, Drawable, String, Uri, File, Integer, the deprecated URL, byte[] and Object. Each casts to `GlideRequestBuilder` with its real type argument instead of the raw type, and a class-level `@SuppressWarnings("deprecation")` covers the URL overload. I'm choosing to mirror what Glide's annotation processor would generate for our module rather than invent my own surface. That keeps the class a hand-kept copy that can be diffed against generated output later, instead of a bespoke API.

The wrapping rule carries over as `setRequestOptions`. A `GlideRequestOptions` is stored as the same object. Anything else is first applied onto a fresh `GlideRequestOptions`. I'll refer to the options class by its fully qualified name, as generated code does. This keeps the guarantee that the stored options are always our type, which our builder relies on.

Edge cases: the downcasts in `asBitmap`, the `load` overloads and the others succeed only if `RequestManager` creates its builders through `as()`. I believe 4.9 does, but a test should confirm it. `load(URL)` keeps `@Deprecated` and carries no `@NonNull`. `load(Object)` and `download(Object)` accept null models. `download` keeps the File type regardless of the model.

Other pieces have to move with this. `GlideRequestBuilder` needs a constructor taking glide, the manager, the resource class and the context, and its option methods have to use real `BaseRequestOptions` names. `GlideRequestOptions` gets the same treatment. For `Glide.with(...)` to return our manager at all, a `RequestManagerFactory` in the `com.bumptech.glide` package must build it, and it has to be returned from the app Glide module implementation. I still need to look at how that module is registered. Call sites that used the letter methods will also need updating.

A test should check several things. `Glide.with(context)` returns a `GlideRequestManager`. `asBitmap()`, `asGif()`, `load(String)` and `download(...)` each return a `GlideRequestBuilder` with the expected transcode class. `setDefaultRequestOptions` with plain `RequestOptions` ends up storing a `GlideRequestOptions` that carries the same settings. Passing an existing `GlideRequestOptions` stores that instance unchanged. `applyDefaultRequestOptions` returns the same manager, so the cast holds.